Several job-related endpoints that take a map as the request body, query or form fields can break at call time, because the map's declared value type reaches the HTTP layer in a form it rejects. Sticky/top-up actions, job search, feedback, enterprise-special lists and others are affected, and the same problem exists in some user-account calls. All of these should work with ordinary Kotlin maps. Separately, the recruitment detail request needs to be able to send three optional boolean flags, `coordinate`, `sensitive` and `is_edit`, which the server accepts, for example when loading a job for editing.

Today `MApiOfWork` declares many endpoints with parameters such as `@Body map: Map<String, Any?>`, `@FieldMap map: Map<String, Any?>` or `@QueryMap params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, and `Any` is not final. So when these are compiled, the JVM signature probably carries the value type as a wildcard (`? extends Object`) rather than plain `Object`. Retrofit reads the generic parameter types by reflection when it builds each service method. It refuses parameter types that contain wildcards, so the failure most likely shows up as an exception on the first call to each affected method, not at compile time.

The fix is to stop Kotlin emitting the wildcard on those value types. I will mark each affected value type with `@JvmSuppressWildcards`, for example `Map<String, @JvmSuppressWildcards Any?>`. That covers `publishRecruitment`, `searchWork`, `saveFindWorkFilterInfo`, the uninterest submissions, `sensitiveWordCheck`, the enterprise-special config, list and jump-page calls, `stopEnterpriseWork`, `feedbackMagPushJob`, `createGroupMassBomb`, the sticky calls (`getStickyJobs`, `setStickyStatusAction`, `setStickyStatusOnLine`, `getStickyTallyPrice`), `getFilterLabels` and `postJobRenewal`. Nullable parameters such as `Map<String, @JvmSuppressWildcards Any?>? = null` keep their outer nullability and default. The annotation only changes the value type argument. Maps whose value type is final, such as `Map<String, String>`, do not get the wildcard and need nothing.

Another approach would be one class-level `@JvmSuppressWildcards` on the interface, and that is what I am doing for `MApiOfCommon`. For `MApiOfWork` I prefer to annotate each parameter. The interface is large, and a class-level annotation changes how every generic signature in it compiles, including return types and list parameters I have not checked. Per-parameter annotation limits the change to exactly the signatures that break. `MApiOfUser` has the same pattern in `setWorkerStatus`, `login`, `bindWechat` and `accountCancellation`, and needs the same per-parameter treatment. Any other API interface with `Map<String, Any>` parameters probably still needs a look.

For the detail request, `getRecruitmentDetail` gains three trailing `@Field` parameters: `coordinate`, `sensitive` and `is_edit`. All are `Boolean?` and default to `null`, so existing callers keep compiling. Retrofit omits null form fields, so those callers also keep sending the same body. `WorkRelatedRepository` forwards arguments by position, as its own comment warns, so its wrapper must add the same three parameters in the same order at the end and pass them through after `object_id`. Putting them last keeps every existing positional argument where it was.

One edge case: `show_properties` and `get_work_type_properties` default to `false`, not `null`, so they are always sent. The new flags must stay `null` by default so that nothing new goes over the wire unless a caller sets them. Callers that build maps with `mutableMapOf<String, Any?>(...)`, like the new sticky helpers, pass straight into the annotated parameters without any cast.

A test should check, by reflection, that no method parameter in `MApiOfWork` or `MApiOfUser` has a `WildcardType` among its type arguments. A second test should build a Retrofit instance with `validateEagerly` against a mock server and confirm that creating the service succeeds. For `getRecruitmentDetail`, it should check that the form body contains `coordinate`, `sensitive` and `is_edit` when they are set, and leaves them out when they are null.